The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ListView)` and `(FloatingActionButton)`. With current SDKs those casts are redundant. The lint and IDE warnings they raise clutter the code and bury useful warnings. The view lookups should read cleanly, without the casts.

In `PantallaDetalle.onCreate` the toolbar, the `lista` ListView and the FAB are all fetched with `findViewById` and then cast explicitly. The other screens, `PantallaReceptora` and `PantallaPrincipal`, do the same, including lookups on an inflated view or on `customLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts is the straightforward fix. Suppressing the warning would leave the noise in the code.

Before I do it, I want to confirm that the compile SDK is at least 26 and that the AppCompat version in use exposes the generic signature. Otherwise the uncast assignments will not compile. Inference depends on the declared type of the target, so field assignments like `lista` and `consejoTv` work as long as their field types are correct. Runtime behaviour does not change, because a wrong type would still fail, just at the assignment instead of at the cast. No new test is needed. A build and a quick launch of each screen to check that the toolbar, list and FAB still appear is enough.